The room chat message holders are hard to read and maintain. Every ordinary text message body is bound through a view called vipExclusiveTextView, even though most messages have nothing to do with VIP status. Shared state is reached through Java-style getter calls, and VIP colour helpers go through awkward indirection. I want clear, purpose-named views and idiomatic Kotlin access, with chat messages looking and behaving exactly as they do now.

In TextMessageViewHolder the message body is read from binding.vipExclusiveTextView. The parent holder's container, context and bubble text colour are reached through getContentContainer(), getContext() and getBubbleTextColor(). The VIP text colour comes from AudioMicroUtil.extGetVipTextColor(vipId), a call on the util object even though it is written as an extension. The holders around it share the same pattern. UserMessageViewHolder names its views ivWelcome and nicknameVipExclusiveTextView and calls applyVipStyle. The tips holders bind vipExclusiveTextView. NotificationMessageViewHolder goes through VipColorHelper.vipColor. This is a naming and idiom cleanup across the set, not a behaviour change. The parent already exposes contentContainer as a protected val, so property access is simply the Kotlin way to use it.

I rename the layout ids to messageTextView, tipsTextView, imageView and nicknameTextView, and update the layouts to match. Calling extGetVipTextColor as a real extension needs a with(AudioMicroUtil) scope. The colour logic must stay the same: a VIP colour when vipId is non-null, white otherwise, and a parsable bubble colour overriding both. The tips holders still reset their colour on every bind. A test should pin that colour precedence and the width calculation.